Several SWT calls in the GUI code pass bare magic numbers where named SWT constants exist, for example -1 for the default size hint, 21 for the hand cursor, and 1 for antialias on. This makes the code hard to read and easy to get wrong. Replace them with the named constants and keep behaviour exactly the same.

In TabFolderLayout, computing the preferred size asks the buttons control for its size with computeSize(-1, tabFolder.getTabHeight(), force). The -1 means "no width hint", which is SWT.DEFAULT, but a reader only learns that from the comment. I want to pass SWT.DEFAULT directly. That needs an org.eclipse.swt.SWT import, which this file lacks. The comment also changes to name the constant instead of -1. SWT.DEFAULT is -1, so the width hint stays free and the height stays fixed to the tab height. The xpos accumulation after the call is untouched.

The same cleanup applies across the package, not only here. ListPopup, TooltipManager, NotificationPopup, GoToLineDialog and ContentResizeListener all use computeSize hints. Other literal arguments map to named constants too: cursor, antialias, line cap and join, background mode, image flags, and SWT.error codes. Each must map to the constant with the identical value so behaviour does not change. A test should check that the layout's computed size with a buttons control is the same as before.